TeamActivity's conversations presenter stays registered with the shared conversations service after the activity is destroyed. The service can then keep calling a presenter whose screen is gone and keep the dead activity in memory. The presenter should stop receiving conversation updates once the screen is finished.

The presenter is probably registered as a listener on the conversations service somewhere during setup; I should confirm exactly where. TeamActivity never unregisters it. The service comes from the static ChatCore.getServiceFactory(), so it outlives the activity. Its listener list keeps a reference to the presenter, and the presenter most likely holds the view, which is the activity. Each time the activity is recreated, for example on rotation or when reopened, another stale presenter probably piles up and receives callbacks.

I plan to override onDestroy, call removeListener(presenter) on the conversations service, and then call super. onStop already disposes subscriptions through disposeAll. I choose onDestroy over onStop because registration probably happens once per creation, not on every start, so removing in onStop would leave a stopped-then-restarted screen deaf. The same fix goes into the other TeamActivity variant. A test should destroy the activity, fire a conversations event, and check that the presenter is not notified.